The channel-flow operator that runs an upstream action still types its coroutine context as the project's own `CoroutineContextRef`, and its scope parameter as an unqualified `CoroutineScope`. Elsewhere the project is moving to the real `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. The constructor, `fuse`, and `invoke` should take and hold the standard types, so that this class keeps compiling and overriding correctly against a `ChannelFlow` that uses them. Behaviour must stay exactly the same: capacity handling, context merging, and the scope-wrapping decision should be unchanged.

Today `UpstreamOperator` passes a `CoroutineContextRef` to its `ChannelFlow` super constructor. It overrides `fuse(CoroutineContextRef, int, int)` and `invoke(CoroutineScope, Continuation)`. In `invoke`, when `capacity == -3`, it does the following. It reads the continuation's context. It folds `this.context` with `EnableSettingAction(8)` to decide how to combine the two contexts. When the merged context's `ElementKind.KIND_ONE` element matches the caller's, it wraps the scope in a `StatusUpdateCoroutine`, unless the scope is already a `ScopeWrapper` or `NoOpHandler`.

The need comes from the surrounding code moving to the standard types. Related signatures now use them: `Segment.onCell`, `JobCanceller.withDefaultContext`, and the shared-instance setup in `ComparisonUtils`. `NoOpHandler` now implements `emit` with a `kotlin.coroutines.Continuation`. If `ChannelFlow` follows suit, probably with `fuse` and `invoke` taking the standard types, this class's overrides must match exactly or `@Override` fails to compile.

I'm using fully qualified names rather than imports. That keeps the edit to the signatures and locals, and avoids clashing with any same-named types in this package. The logic stays untouched: the `fold`, `plus`, and `get` calls all exist on `kotlin.coroutines.CoroutineContext`. The local variable names, such as `coroutineContextRef` and `coroutineContextRef2`, are unclear now, but I'm leaving them so the change stays a type swap only.

Other things still need a look. `ChannelFlow`'s constructor and its `context` field should already be the standard type. The `ScopeWrapper` and `StatusUpdateCoroutine` constructors must accept a `kotlinx.coroutines.CoroutineScope` and a standard context. `continuation.getContext()` must return the standard type for the assignments to compile. A test should check three things. When capacity is -3 and the fold returns false, the fused context is the caller's context plus this operator's context. The scope is wrapped only when the `KIND_ONE` elements match and the scope is neither a `ScopeWrapper` nor a `NoOpHandler`. `fuse` returns a new operator with the same `action`.